The servicebean exception classes, such as ChildHasMoreThanOneParentException, set their error codes as bare integer literals like 1701 in each constructor. Because the same number is typed over and over, a typo goes unnoticed, the meaning of a code is hard to see, and finding every place a code is used is unreliable. The codes should come from the shared CMS return-code definitions so each value is defined once and has a readable name. No code's numeric value should change.

Today every constructor of ChildHasMoreThanOneParentException that takes no status code calls setCode(1701) after its super call. That covers the no-argument, message, throwable, and message-plus-throwable forms. The statusCode forms skip the call and let RootedOperationException decide. Sibling classes do the same with 1702 and the 1601 to 1605 indexer codes. I will replace each literal with a named constant from CmsReturnCodes, here IMC_ROP_CHILD_HAS_MORE_THAN_ONE_PARENT, and import it. I prefer this to a per-class static field because the codes are probably consumed elsewhere through that shared table, so one source of truth is better. The setCode call stays after super, since the comment says the ordering matters, and the statusCode constructors stay untouched. I will also update the javadoc that mentions setCode so it names the constant.

The main risk is a constant whose value is not what the literal was. I still need to confirm that IMC_ROP_CHILD_HAS_MORE_THAN_ONE_PARENT equals 1701 and that its sibling ROP constant equals 1702. A test should construct each class through every form without a status code and assert getCode is the old number. It should also assert that a statusCode form still yields whatever the superclass makes of its argument.